In the add-entry form, picking a date in a date column wipes the text already typed into other fields, such as Name. Columns without a formula should keep whatever the user entered. Only real formula columns should be recalculated, so the saved row holds everything the user typed and picked.

Today evaluationFormula takes the evaluator's result and coerces it with orEmpty. It then writes that string into textValue and the stored cell value, and may ripple to nextRow. When a column has no formula, the result is probably null, so the cell is overwritten with an empty string. Picking a date appears to trigger evaluation across the row, which blanks the typed Name. I could check the column's formula before calling, but a null result already means "no formula". So on null I notify BR._all so the cell redraws, then return from the launch. The value stays untouched and the ripple never starts.

For this to work, a column without a formula has to read back as null, not an empty list. SheetColumn.formula therefore gets its own converter that stores NULL, and the generic Converters stay as they are. A test should type "Pen", pick 5 March 2024 in a "Due" date column, and check that the fields hold "Pen", "" and "05-03-2024". It should also check that the server row matches.